When a database connection is opened but then fails, whether while connecting at startup or because its hello check throws during a reconnect, the connection object is discarded without being closed. This leaks resources. Failed connections should be closed before they are dropped, and a failed reconnect must still leave the current connection in place.

In the connect loop, when an attempt fails, the code logs "Cannot connect to ..." and appends the message to sbMessages. It then sets currentConnection to null without closing whatever object was there. If that connection was partly opened, its resources stay allocated. The reconnect path has the same kind of leak. It calls openConnection(label) and then newConnection.hello(). If hello throws, the exception propagates, and the freshly opened newConnection is never closed or referenced again. The comment says a failure there should keep the current connection, and that part works: the old one is closed only after hello returns.

For the first case, I'll close currentConnection when it is non-null before nulling it. For the second, I'll wrap hello in try/finally with an answered flag and close newConnection only when hello did not complete. The exception still propagates, and the old connection is left alone. I prefer this to catching and rethrowing because it keeps the exception type unchanged without any wrapping. Tests should check that a throwing hello closes the new connection, leaves currentConnection intact, and rethrows the same exception.